The review quiz screens each keep a private copy of the same helper that quotes text as a JavaScript string literal for loadUrl("javascript:..."), and QuizActivity has its own version. These copies can drift apart. Every screen that pushes text into its WebView should use one shared quoting routine so they all behave the same.

In this ReviewQuizes, jsString(String) calls JSONObject.quote and then replaces '%' with \x25. That replacement is needed because loadUrl decodes percent sequences in a javascript: URL. The same body is repeated in Quizzes, Test_ReviewQuizes and the FragmentActivity ReviewQuizes. QuizFragment in QuizActivity already has a jsString(Object) that builds the literal by hand with a StringBuilder. I'll make that method public and statically import it everywhere, instead of adding yet another utility class. The org.json.JSONObject import then goes away here, as long as nothing else in the file still uses it.

The shared method's comment says String.valueOf turns null into the text "null". I still need to check that JSONObject.quote handled null the same way, and whether a null can reach these call sites at all. I also need to confirm that its character loop escapes '%' as \x25, plus quotes, backslashes and line breaks, as the removed helper did. A test should pass text containing '%', quotes and newlines through jsString and assert the exact literal. Another should pin down the result for null.